Binding an Rx Disposable to an AutoDisposable lifetime goes through several interchangeable helpers: `bindDisposable`, `bindAutoDispose` and two-argument versions of each, besides `addTo`. Call sites mix them for no reason. Code should use one consistent form so readers and new code aren't left guessing which helper to reach for.

In the dialog helpers file, `Disposable.addTo(autoDisposable)` is the real implementation. `bindDisposable` and `bindAutoDispose` are plain aliases that forward to it. Three more top-level two-argument functions, each with its own `@JvmName`, do the same thing again. Callers like this `VPNConnectedView` chain `.bindDisposable(autoDisposable)` after `subscribe`. The fragments call `bindDisposable(d, autoDisposable)`, and `HotGuideActivity` uses the two-argument `addTo`. The behaviour is identical in every case, so the only cost is the confusion.

I'll keep the extension `addTo` and delete the five aliases rather than keep a shim. Keeping them would let the drift come back. Because they are deleted, every caller has to move in the same pass: imports switch to `app.pages.dialog.addTo`, chained calls become `.addTo(autoDisposable)`, and two-argument calls become `x.addTo(autoDisposable)`. Callers in files I don't touch still need checking, including any Java that uses the `@JvmName` names. Nullable `autoDisposable` stays accepted as before. The real check is that the build compiles cleanly. A test could confirm that a disposable added with `addTo` is disposed when the owner is disposed.